The YES wallet screen calls the wrong helpers. It checks for a running passbook download, reads the user's permissions for the Load Money button, and requests passbook data through calls that do not match what those services are meant to offer. Reading permissions through a reset call is the most worrying one. The screen should use the intended queries so the queued-download toast, the Load Money button and the passbook list behave correctly.

In `setupLoadMoneyButton`, the controller gets permissions from `PermissionsManager.resetPermissions()`. Judging by the name, that probably clears or rebuilds the stored permissions as a side effect of simply reading them. I want a plain read of the held value, `PermissionsManager.fastagsPermissions`, instead. The button logic itself stays as it is: the button is hidden only when `addMoney` is explicitly false, and a null permissions object leaves it visible. The download check before opening the dialog moves from `isDownloadInProgress()` to `isDownloadRunning()`. The passbook request in `loadData` moves from `getYesWalletPassbook` to `fetchWalletModel`, with the same type, offset and fetched-count arguments.

I still need to confirm that these three members exist with compatible signatures and nullability. I also need to check that `fetchWalletModel` returns something that can still be assigned to `walletRequest`. Tests should cover three things. Opening the screen must leave the stored permissions unchanged. A running download must show the queued toast and open no dialog. The Load Money button must be hidden only when `addMoney` is false.